Chart study objects are keyed by each parameter's default rather than the value the user actually set. Two instances of one study with different settings therefore look identical. Candlestick pattern studies also fail to list their patterns. Keys should reflect the configured values, and every available pattern should be listed.

Right now the key for each study is the study code plus `getDefaultValue()` of each parameter property, joined by ";". Changing a parameter therefore never changes the key, and distinct configurations collapse onto one `NDChartStudyObject`. I'll switch to `getValue()` on the parameter property so the key carries the configured value. The prefix and separator rules stay as they are, including the case with no parameters.

For candlestick studies the code casts `AlgoArrayParameterValue.getValue()` to `CandleStickAlgo[]`. That is probably the selected algorithm rather than the full set, so the cast breaks. `getOptions()` gives the whole array.

`ChartXmlReader` needs the same fix. It should use `getParameterValue()` for the value-kind object and `getOptions()` for the algorithms. `StudySettings` resolves an algorithm given as a code string via `byCode`, falling back to the property's value, so `CandleStickPatternSettings` can cast directly.

Tests should check three things. A study with non-default parameters gets a key built from those values. Two differently configured instances get different keys. The patterns list holds every option in order.